Several names in the ffmpeg command-building utility describe something other than what they hold, which makes the concat and conversion logic hard to follow. The view passed to the rotate/flip builder need not be a camera preview. The concat counter counts inputs, not successes. The audio flag is about whether audio exists, not channel counts. The per-check array in the concat analysis marks failures, not completions. Other parameters are named after videos, codecs or code when they hold something else. I want these names to say what the values mean, with the generated commands exactly as before.

Today buildRotateFlipCommand takes a View called cameraPreview and reads only its rotation and X/Y scale. It shifts a negative rotation once into range and truncates the scales to ints to detect flips. Nothing there depends on a camera. The parameter is any view whose transform the user set. Calling it cameraPreview suggests a narrower contract than the method has, so I'll call it preview.

The concat builder is where the names do the most harm. successCount is incremented for every clip that is non-null and has a path, and it becomes concat's n. Nothing succeeds or fails at that point. It counts the inputs that were added, so inputCount is the honest name, and it matches the counter buildAudioConcatCommand already uses. sameAudioChannelCount is assigned straight from concatFlags.hasAudio, inside a branch that already requires sameAudioPresence. It decides whether each input's audio stream is referenced and whether concat gets a=1. It never compares channel counts, so a reader could think channel layout is checked when it isn't. withAudio says what it controls.

In analyzeConcatFlags, the boolean array is set to true exactly when a check fails. It then stops that check from being re-evaluated, so a later matching clip can't reset the flag to true. Naming it completes reads as "this check finished successfully", which is backwards. failed matches both the assignment and the comment I'm updating beside it. The indices stay as they are, each clip is still compared only with the first clip, and the array keeps its length of 4.

The smaller renames follow the same idea. buildAudioConcatCommand takes MediaClip items that are audio sources, so inputVideoFiles becomes inputFiles. In buildConvertCommand the boolean is not a codec. It gates whether a mov output re-encodes audio to mp3 instead of stream-copying, so hasAudio fits better. The javadoc @param and the inline comment have to be renamed with it, or the docs will point at a parameter that doesn't exist. In writeTextFile, the string is arbitrary text written as UTF-8, not necessarily code.

I'm renaming rather than restructuring on purpose. The odd spots I've commented on stay exactly as they are in this change: the int truncation of scale, the single +360 shift, the swallowed write errors in writeTextFile, and the fact that the scaled-clip label uses the loop index i while audio uses input. Mixing behaviour changes into a rename would make the change hard to review. The renamed methods are public static, but parameter names are not part of Java call sites, so callers need no edits. The local and private names have no reach outside the file. I'll still search the project for javadoc or comments that mention the old parameter names, audioCodec in particular, and fix any I find. Alongside this, the same cleanup is going through ProgressTracker's misspelled duration field and TrimAudioDialog's timeline callback parameters, but those are independent of this file.

Since behaviour must not change, a test should pin the exact generated argument lists. For concat, that means clips with a null or empty path skipped, so concat n equals the number of usable clips. It should cover mixed resolutions with and without audio, checking the [iv] and [n:a] labels and the a=1 versus video-only tail. For analyzeConcatFlags, a clip list where the second clip differs and the third matches must leave the flag false. For buildConvertCommand, flv, mov with the boolean true and false, and an upper-case extension should give the same codec arguments as before.